The Omni product model, like its sibling models, uses a JSON key annotation from a package other than Gson's. Its fields should map through Gson's own naming annotation so the JSON keys "id", "nama", "harga", "deskripsi", "durasi" and "bonus" fill them reliably when the project parses with Gson.

OmniProdukModel annotates each field with JsonField from a `json` package, with the keys id, nama, harga, deskripsi, durasi and bonus. The other model classes use a mix of annotations: JsonField, JsonName, and an unclear `h8.b_2`. If parsing goes through Gson, as the move across these models suggests, Gson probably ignores any annotation that is not its own and falls back to field names. Here every key matches its field name, so this file may work today by luck. Switching to Gson's SerializedName keeps the mapping explicit and consistent. I keep the same key strings and rename nothing, so Parcelable behavior and CREATOR stay as they are.

The same swap has to happen in OmniProdukKategoriModel, OmniBonusModel, the digipos models and the plain model classes. Some of these have fields whose keys differ from their names: "produk" maps to products, "validity" maps to durasi, "class" maps to kategori. Those are the real risk. Some files also need their ListItem import moved to the common package. A test should parse sample JSON, including a nested bonus list, and check that every field, including the nested bonus entries, is filled.